The recorder and plugin paths of the media player controller depend on helper types and fields whose names say nothing, such as a_2, b_2, n_2, p_2 and b0_2, or fields called D and f. The tests have the same problem. The encoder check even compares against a string of these opaque class names, so a reader cannot tell which encoder a format maps to. I want the recorder config, the callbacks, the state, the writer, the encoders and the plugin pieces to carry names that describe their role. Behaviour must stay exactly as it is.

Today the recorder test builds a controller from an F5.b_2 config (path, format, a boolean) and a G4.b_2 callbacks object that holds an M5.a_2 state and a result callback. The plugin constructor takes an h6.f_2 messenger. The sink, tracker and worker then turn out to be p_2, v4.b_2 and a3.b_2, and the lifecycle owner for an Activity is b0_2. To understand any assertion, a reader has to open each of these types. The encoder check is the worst case. It joins each encoder's getSimpleName() with its kind and compares the result to "c_23 d_23 b_22 …". That string records which class each format maps to, but nobody can read it.

The fix is to give these types and their members role-based names everywhere they are declared and used. The state becomes RecorderState with setState. The config becomes RecordConfig with a path field. The callbacks become RecorderCallbacks with resultCallback in place of f. The writer becomes RecordingWriter with close(). The encoder base becomes AudioEncoder, with subclasses PcmEncoder, WavEncoder, CodecEncoder and AacEncoder, and the AAC sample rate field becomes sampleRate instead of D. On the plugin side there are BinaryMessenger, MessageHandler, MessageCodec, ChannelSink, PluginSettings, PluginWorker and ActivityLifecycleOwner, plus ControllerMessageHandler, ControllerCallback and ControllerHandler behind the handler factories. One alternative is to keep the names and add comments. That does not help here, because getSimpleName() makes the class names part of what the test checks, and comments cannot make that string readable.

I only rename things whose role I can state with confidence. The AAC fields E and F, PluginSettings.b, the channel's y field, androidx.lifecycle.q_2, the flutter channel type and L6.i_2 keep their current names, because I cannot yet say what they mean. The method createDecoderForFormat returns an encoder, which is odd, but I leave its name alone in this pass. Changing the controller's public method names would widen the change beyond the helper types and their members.

Because the expected encoder string is built from simple names, it has to change in step with the renames. The kinds must stay identical: 3, 3, 2, 3, 0, 1, then 3 for all three AAC variants, followed by 44100 2 2 for the sample rate and the two untouched fields. The error for an unsupported format must still read "Unknown format: mp3". The release test must still observe state 2, a closed file descriptor, a deleted output file, the callbacks' on flag set to false, and the single path in results. The null-path case must still record a NullPointerException while leaving resultCallback set.

Several other places need the same updates. These include the controller's recorder constructor signature and its imports, getLazyHandler's return type and its cached component cast, getLifecycleOwner's construction of the Activity owner, and every handler factory's return type. RecordingWriter must read config.path. Callers of the old state setter, writer close and callbacks field names probably exist in the recorder implementation, and they need a look so nothing still refers to a, f or D. Since the classes move, every import of the old names has to go, or the build breaks.

The tests should pin down that the renames are purely cosmetic. Every existing assertion keeps the same values. Only the type names in casts, declarations and constructors, the field names sampleRate and resultCallback, and the readable expected string in encoderForFormat change. That string then documents the format-to-encoder mapping directly: pcm16bits to PcmEncoder, wav to WavEncoder, flac, opus and the two AMR formats to CodecEncoder with distinct kinds, and the three AAC variants to AacEncoder.